In DuplicateFormPressureFragment, the name-entry dialog and the pixel-to-dp conversion use bare numeric literals, 1 and 160f. A comment is needed just to explain one of them. The code should express these values through the platform's named constants so readers and maintainers see the intent directly, with behaviour unchanged.

In openEnterNameDialog, the call that hides the dialog's title passes the integer 1 to requestWindowFeature. A comment says this is Window.FEATURE_NO_TITLE, so the literal only makes sense with the comment next to it. The px-to-dp helper divides px by densityDpi / 160f. Here 160 is the baseline density, and Android exposes it as DisplayMetrics.DENSITY_DEFAULT. Neither literal is wrong, but both hide what they mean. I'll pass Window.FEATURE_NO_TITLE directly and drop the comment, since the name now says what the comment said. In the helper I'll use DisplayMetrics.DENSITY_DEFAULT.

DENSITY_DEFAULT is an int, so I cast it to float. Without the cast, densityDpi / DENSITY_DEFAULT would be integer division and would truncate, for example 240/160 to 1. That would change the result. With the cast, the arithmetic matches the old 160f exactly. I need to check that Window and DisplayMetrics are imported in this file. DisplayMetrics probably already is, since the helper uses it. No test should see any difference: the dialog still shows without a title, and the conversion gives the same values across densities.